Several local names in the home screen mislead readers. The banner ad field is called mAdView2 even though it is the only AdView in the class. The rate-app dialog stores the package name in a variable called url and then builds store links from it. The sibling screens and adapters have similar numbered or generic names. I want these renamed to say what they hold, with no change in behaviour.

In ActivityHome, the banner AdView is held in mAdView2. It is bound to R.id.adView, given a fresh AdRequest and loaded. Nothing named mAdView sits beside it in the class, so the "2" suggests a second ad view that probably does not exist. Inside the rate dialog's onClick, getPackageName() goes into a local called url. That value is then appended to "market://details?id=" and, in the ActivityNotFoundException fallback, to the play.google.com store link. Calling a package name "url" makes it look like a full address is being concatenated. I'm renaming the field to mAdView and the local to pname.

Both are plain renames. The field is private and the local lives inside one callback, so the references inside ActivityHome are probably all there is to update. A quick search of the class for mAdView2 before building still makes sense. ActivityShare gets the same cleanup: mAdView2, adRequest2 and status2 become mAdView, adRequest and status, and streetAddressTxt, which is really the ImageView preview, becomes imgPreview. The adapters' imageView2, inflate and build locals get descriptive names as well. No IDs, strings or control flow change, so existing behaviour should stay intact. A test can check that the banner still loads and that the rate dialog still opens the market details page for the app's own package.